The array serializers for int, byte and char arrays go through their own serializer and builder base types instead of kotlinx.serialization's PrimitiveArraySerializer and PrimitiveArrayBuilder. They should plug into the library's primitive-array machinery, so their builders have to be usable as real kotlinx builders.

CounterBase is a plain abstract class today. It has an abstract set(int) and count(), and an increment helper that adds one to the count through the subclass's own set. The serializers are moving onto kotlinx's PrimitiveArraySerializer, which expects their builders to be PrimitiveArrayBuilder instances: readElement and toBuilder now take and return that type. The builders already extend CounterBase, and the serializers call CounterBase.increment and set(10). So I make CounterBase extend PrimitiveArrayBuilder and bridge the library's internal members onto its short names. The position maps to count(), ensureCapacity maps to set(requiredCapacity), and build maps to get(). I do this in the base class so each builder does not repeat the glue.

The overridden names carry a $kotlinx_serialization_core suffix. They are probably Kotlin internal members, so they must match the library version exactly. I need to check that get() exists on CounterBase or its builders, and that its return type fits Object. A test should round-trip int, byte and char arrays, including growth past the initial capacity of 10.